When a battle starts, an arrow key still held from walking gets read as a target pick, so the cursor jumps before the player chooses anything. Cycling targets can also fail when the search starts just past the last fighter, which the new smaller party layout makes likely. Battles should open on the first living enemy and cycling should wrap cleanly.

In onEnter I flush the screen, load the terrain and pick the first target with next(0, 1). Key state from the map carries over, so a held or latched arrow is probably consumed by the battle's target selection on the first frame. Resetting Keys on entry is simpler than making every battle input check edge-triggered. The catch is that a key held through the transition has to be pressed again.

living() wraps its index with modulo only after the first step. The first elementAt(i) uses start as given, so a start equal to fighters.size(), such as one past the last fighter, throws. Fewer fighter places make that more likely. I'll reduce start modulo the size when the loop starts. A negative start stays negative under Java's %, and an empty list would now divide by zero before the loop, so both callers still need a look. A test should enter battle with an arrow held and confirm the target stays on the first living enemy, and should cycle forward from the last fighter to confirm it wraps.